The scroll listener picks product and category rows by matching view types against the bare numbers 18 and 21. If the adapter's view type values change, category-change callbacks silently stop firing. The listener should stay in step with the adapter's view type definitions.

Right now ScrollChangeListener reads the view type of the first visible item and branches on the literals 18 (product row) and 21 (category node row). A comment beside the branch explains what those numbers mean. For a product it compares realData.cat_id against preCateId. For a category node it compares cateNode.cate_id, and when the id differs it invokes onCateChangeListener. The adapter probably assigns these view types too, so the same values live in two places. Nothing in the listener would notice if they drifted apart; the branches just stop matching. My plan is to refer to MarketProductAdapter.VIEW_TYPE_PRODUCT and VIEW_TYPE_CATE_NODE instead of copying the numbers, so the adapter stays the single source.

I still need to confirm that those constants exist on MarketProductAdapter and hold the values 18 and 21. Even if they are not compile-time constants, they will still work as when branch conditions, since Kotlin accepts any expression there, so I wouldn't have to check that. The branch bodies stay as they are. The comment naming 18 and 21 becomes redundant and could be dropped. A test should scroll through a product list and a category node and check that onCateChangeListener fires once for each new category id.